In the forgot-password screen, one parameter map is reused by every server request the handler sends. A request that is still running can therefore carry keys left over from an earlier request, or lose its own keys when a later step clears the map. A failure to decode the response or parse the JSON is only printed to the log, so the user sees nothing and the screen seems stuck. Each request should carry only its own parameters, and a failure should show the user a short network-error message.

Right now `RequestMessageHandler` keeps a single `params` HashMap. Message 1 puts "mobile" into it and starts a `ServerRequestTask`. Message 2 puts "Mobile" and "Code" into the same map. In `onPostExecute`, when the response Code is 5.1, it calls `params.clear()` and then puts "Mobile" to request a verification code. The task is handed the map object itself, probably without a copy. So clearing it or adding keys for one step changes the parameters of any task that has not yet sent its request. Keys from message 1 also leak into the message 2 request, because nothing clears the map there.

The simplest fix is to assign a fresh HashMap to `params` before each request: in case 1, in case 2, and in place of the `clear()` call. Replacing `clear()` with a new instance matters because clearing mutates the object an earlier task still holds. Copying the map inside `ServerRequestTask` would also work, but that changes a class whose other callers I would need to check. Making a new map per request keeps the change inside this handler. The field's comment should then describe the per-message behaviour.

For errors, the catch block in `onPostExecute` should also show a short Toast with "网络异常，请稍后重试" on the activity. This runs on the UI thread, so the Toast is fine there, and the comment needs updating to match. A test should check that the message 2 request contains only "Mobile" and "Code", that the getCode request contains only "Mobile", and that a malformed response shows the Toast.